Our function-object classes, NotPlaceholderFilter among them, are built on the opaque p3.u.b.l, p3.u.c.j and p3.u.c.k types. That makes them hard to read and keeps them apart from the standard Kotlin interfaces. They should use the standard Kotlin function, lambda and null-check types, with no change in behaviour.

NotPlaceholderFilter extends p3.u.c.k, implements p3.u.b.l<PerformableAction, Boolean>, and checks its argument with j.e(performableAction, "it"). It returns false only for ShareActionViewModel. From how they are used, these single-letter types appear to be the Kotlin Lambda base, Function1 and the parameter null check, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The parameter name "it" and the instanceof logic stay exactly as they are.

The same swap has to go everywhere at once. CollectionStackItem stores this filter in a field typed as l<PerformableAction, Boolean>, so that field becomes Function1. Its combiner moves to Function2, and its p3.f_2 pair fields become kotlin.Pair getFirst() and getSecond(). The other predicates and mappers (AnyTypeMatcher, EntityTypePredicate, IsLoadedFilter, LoginOkMapper, AccountTypeLoginFilter) get the same treatment. A test should check that ShareActionViewModel yields false, that any other action yields true, and that a null argument still throws.